The SDK-version helper is getting a clearer name, so that call sites read as an explicit check against the device's platform level rather than a vague "at least" comparison. The HTML helpers still call the old name and need to move to the new one. Their behaviour must not change: the flags overload on Nougat and later, the legacy form below it.

Today `fromHtmlCompat` and `fromHtmlWithImageGetter` both branch on `SdkVersionKt.isAtLeast(AndroidVersion.NOUGAT)`. When it is true they call the `Html.fromHtml` overload that takes flags, passing 0. The image-getter variant also passes `htmlImageGetter` and a null tag handler. When it is false they use the older overloads without flags. The helper in the Kotlin SDK-version file is being renamed to `isSdkAtLeast`, and every caller has to follow, these two included. The function that follows, `fromHtmlWithAltText`, probably needs a look as well in case it calls the same helper.

I will only swap the name at each call site. The arguments, the constant, the ternaries and the comments all stay as they are. I am not adding a compatibility alias under the old name, because that would keep the unclear name alive. A quick test should confirm that both methods still return Spanned text on an API level above and below Nougat. Beyond that, a successful compile shows that no caller of the old name is left.